When a user opens a seed from the store and the request for that seed's articles fails (for example because the server cannot be reached), the loader spins forever. Nothing ever hides it, so the screen looks stuck and the user gets no sign that the request has ended. The loading indicator should go away once the article request fails, just as it does on success. The same should hold when fetching a single article's content fails. Add a test that covers the failed-fetch case for seed articles.

In SeedViewModel, loadArticles sets the loading flag to true and then calls ECardHttpManager.getSeedsArticles. The listener clears the flag only in onSuccess. An existing comment even notes that the flag stays true if the request never succeeds. The per-article content load has the same flaw: setIsLoadingArticleContent(false) runs only inside onSuccess, which still carries a TODO about error handling. So any server failure leaves the frame_loader on screen.

The smallest fix is to override onServerFailure in both anonymous OnApiListeners and clear the matching flag there. I call super.onServerFailure first so that whatever default handling OnApiListener does (probably logging or a toast) still runs. A shared finally-style callback would be neater. But I'd have to check whether OnApiListener offers such a hook, and adding one would touch every caller. Overriding the failure path keeps this local. I should still check whether OnApiListener has other failure callbacks that would also leave the flag stuck. This change handles only the server-failure one. The stale comment about the flag clearing only on success goes away.

For the test in ExplorerTest, I navigate to navigation_store and wait for rv_my_graines to fill. Then I observe the activity-scoped SeedViewModel's getIsLoadingArticles with observeForever, recording every value. Next I stop the local server and click the first seed's rootView. The test should check that true was emitted at some point, so the loader really showed, and that the last value is false. It should also check that frame_loader is no longer shown. That means adding imports for assertFalse, ViewModelProvider and SeedViewModel.